When loading micro-course info fails, the pull-to-refresh and load-more spinners on the micro-course list never stop; only a network error toast appears. Separately, in single-cover list items the description text stays visible when it shouldn't. Both should behave correctly.

The handler's 206 branch only shows the "获取微课信息失败" toast. The other branches probably stop the refresh state, but this one never calls setRefreshing(false) or setLoading(false) on swipeRefreshLayout. After a failed pull or load-more, the indicator keeps spinning and the user has no way to retry. I'll check isRefreshing() and isLoading() and clear each one that is active before showing the toast. That mirrors what a success path needs to do, and it is safer than resetting both flags unconditionally.

In the adapter, the branch that shows only coverImageView and hides coverImageView1 and coverImageView2 returns early. Because views are recycled, a descriptionView that another layout made visible stays visible. This layout should hide descriptionView too, and I'll check whether the other branches set it explicitly.

A test should cover two things. First, a failure during refresh and during load-more leaves both flags false. Second, a single-cover row recycled from a row that showed a description ends up with descriptionView GONE.